The SubjectH5Activity JavaScript bridge, along with other RxJava call sites in the module, uses cryptic names for the RxJava API: ha, b_2, and single-letter operator calls. That makes getUserInfo hard to read and maintain. It should use the standard RxJava 1 API names, with the same behaviour: read the current user from preferences off the main thread and pass it to the page.

Today getUserInfo wraps the "tbc" SharedPreferences in ha.d, flat-maps it to the "CURRENTUSER" string (empty by default), applies RxUtil.io_main() through a, and subscribes through b. Success calls invokeJs, and failure prints the stack trace, with both lambdas cast to b_2. Those names are unclear, and nobody reading the bridge can tell which operators are in play. RxUtil, BasePresenter and the service factory are moving to the readable API in the same sweep. So io_main() will return an Observable.Transformer, and this call site has to follow or it stops compiling.

I map each call one for one: Observable.just for the source, flatMap, compose(RxUtil.io_main()), and subscribe with Action1 casts. The casts stay because the lambdas are otherwise ambiguous across subscribe overloads. I'm not restructuring it, for example into a plain map, because the goal is renaming without changing behaviour. A test should check that invokeJs still gets the stored user string, or an empty string when none is saved, delivered after io_main's schedulers.